The certificate extension reader fails on extensions whose value is a plain octet string and not a DER sequence. Today it throws while trying to treat every extension value as a sequence, so certificates with such extensions cannot be read at all. Both the extension-object lookup and the raw-value lookup should return octet-string values as they are and keep working for sequence values.

In CertificateExtentionReaderT, both lookup paths match the OID and then call ASN1Sequence.getInstance on the element at index 1, or at index 2 when a critical flag is present. A comment in the raw-value path says outright that there is no octet-string fallback. So any extension whose value element is a DEROctetString makes getInstance throw, and the caller gets an exception. In the first path, where the result goes into temp via setValue and critical is set false, I'll wrap the sequence conversion and fall back to casting the element to DEROctetString. In the second path I'll check instanceof DEROctetString before converting, for both the two-element and three-element cases, and return the element unchanged. That way sequence-valued extensions behave as before.

The catch-based fallback in the first path is looser than the instanceof check. If the element is neither a sequence nor an octet string, the cast throws a ClassCastException instead of the original error. I'll update the comment so it says only values that are neither octet strings nor sequences still throw. Tests should cover an octet-string value with and without a critical flag, and a normal sequence value.